In MainService's getAndCheckFile, the stream that reads the bundled notice sound is named openRawResource, which is the name of the method that creates it. That reads as if it were the method itself and makes the copy loop harder to follow. The variable should have a plain name that says what it is, and behaviour must not change.

Right now getAndCheckFile returns the cached notice.mp3 under getFilesDir() if it already exists. If not, it opens R.raw.notice into a local called openRawResource and copies it through a 1024*1024 byte buffer into a FileOutputStream. On an IOException it deletes the partial file and sets newFile to null. Afterwards it closes the input stream in its own try block. The only problem is the name: openRawResource mirrors the Resources method that produces the value, so in the read loop and the close call it looks like a method reference instead of a stream. I am renaming it to inputStream, which pairs clearly with the existing outputStream.

I could go further and move the input stream into the try-with-resources header next to the output stream. That would change when the stream closes and how close failures are handled, though, and this task is meant to be a rename only. The separate close with printStackTrace stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the copy still produces the file as before.